The extauth installer does not build against the current config classes. Its named arguments and the way it reads the patched config builder do not match their real signatures. Because of this, the example app keeps its own hand-copied setup of the external-login features. The installer should compile and be the one place that wires these features, so the example can use it and drop the copy.

The installer builds AdConfig, ArticleConfig and the ExtauthProviderConfig. It passes one shared IsAnonymousUsecase instance to AdConfig and ArticleConfig and to the login and feed-open action factories. The wiring is right, but the names are not. It passes isAnonymousUseCase and actionFactory, while the constructors probably expect isAnonymousUsecase and checkLoginActionFactory. ExternalAuthFeedOpenActionFactory has the same casing problem. At the end it reads patchedConfigBuilder as a property, but that member is probably a function, getPatchedConfigBuilder(), and has to be called as one. I will fix the call sites to match the existing API instead of renaming parameters in the config classes. Renaming there would ripple into every other caller. The installer is the piece that has to fit.

I keep the behaviour the same. The same singleton still goes to AdConfig, to its check-login factory, to ArticleConfig and to the feed-open factory, so the anonymous check stays consistent across these features. Once the installer compiles, the example's duplicate configuration can go, along with its now-unused imports. A test should check two things. First, the installer's output holds AD, ARTICLE and EXTAUTH_PROVIDER configs. Second, AdConfig and its login action factory share one IsAnonymousUsecase instance.